The level list's view holder, like a few other spots in the app, casts the results of findViewById and similar generic calls explicitly. These casts are redundant, clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In the level list view holder's constructor, each lookup from the cell_leave layout is cast by hand: LinearLayout for linearlayoutlevel and mLL, TextView for txtlevelnm, ImageView for imglevel. Since findViewById is generic and infers its type from the assignment target, those casts do nothing except add noise and draw redundant-cast warnings. Dropping them leaves the compiled behaviour the same. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment. I keep the ButtonStyler.applyPressEffect(rowLayout) call as it is.

The same cleanup applies elsewhere, so I do it in one sweep. That covers the UnifiedNativeAdView and MediaView casts in PlayActivity, whose MediaView import then becomes unused. It also covers the ArrayList cast on gson.fromJson in AdManager and the RequestBuilder cast in AppsStoreActivity. These generic calls probably already infer the right type, and the build should confirm that. No new test is needed, but the level list should still show names and images and keep its press effect.